On a double-tap, the map view's zoom listener is called before the map has actually zoomed. So it reports the current zoom level as unchanged, or as the old level. Double-tap zooms should report the real new zoom level, the same way other zoom changes do.

When a second tap comes within 400 ms of the first, the touch handler calls zoomListener.onZoomChange right away with getZoomLevel() and lastZoomLevel, then updates lastZoomLevel. At that point the MapView has not yet applied the double-tap zoom, because that happens after this event is handled. The listener therefore sees a stale level, and lastZoomLevel is set to the pre-zoom value. The following real change is then reported against the wrong baseline.

The class already handles deferred zoom reporting through zoomTimer and the EnhancedMapView$1 task scheduled after delayMillis. I'll reuse that here: cancel the pending timer, create a new Timer, and schedule the same task. I won't add a separate delay or post to a handler. Reusing it keeps a single reporting path, and repeated zoom events collapse into one report. This assumes EnhancedMapView$1 compares the levels, calls the listener and updates lastZoomLevel itself, which is worth confirming. The counter reset after the second tap stays as it is. A test should double-tap and check that the listener receives the new level and the old level exactly once, after the delay.